The data-binding implementation classes compare variable ids against a hardcoded 1 and say in comments that 1 means viewData. If the generated id registry ever numbers viewData differently, setVariable silently rejects or misroutes the view data. The bindings should match viewData by its registered id.

Right now setVariable in ActivityDeviceListCustomBindingImpl accepts a DeviceMainFragmentViewData only when variableId equals the literal 1. A comment asserts that 1 is the id of viewData. Every other id falls through to the else branch. This only works while the BR class happens to give viewData the value 1. Adding another bindable variable anywhere in the module can shift that numbering. setVariable would then return false for real viewData calls, or cast the wrong object.

I'll import com.valnelor.earphonesetup.BR and compare against BR.viewData. That keeps the check tied to whatever the registry produces. I'll drop the comment, since the symbol names itself. The same literal shows up in the other binding impls too, in setVariable in all of them and in notifyPropertyChanged(1) inside setViewData in two of them, so all of them need the same fix. I still need to check whether this class has its own notifyPropertyChanged(1). A test should confirm that setVariable(BR.viewData, data) returns true and stores the data, and that any other id returns false.